The player unit's collision box currently goes by a clipping-specific name that callers don't share. NPC proximity checks, including one that asks for a hit rect, should all query one consistently named bounds accessor. The unequip/reset path and idle animation also need to target the right state and the avatar.

BattleScene2 exposes getClipRect, which fills clipRect from x, y and action: it offsets x by 16 or 8 and y by 16, with width 24. Callers use it for intersection tests against money bags and NPC tiles, and NpcSprite2 calls a getHitRect. Since this is really the unit's bounding box, I'm renaming it to getBounds and updating SelectorPanel, NpcSprite and NpcSprite2 to match. The rectangle computation itself stays as it is. The remaining callers of getClipRect or getHitRect across the project still need a look.

Two behavioural fixes belong in the same file. The reset path that runs after sendEquipRequest switches on the `mode` field. I'm changing it to switch on getState(), while MainMenu's parallel code switches on getStage instead. The idle timer, when it reaches zero, refreshes `this.model`, but it is the avatar that should be refreshed. The frame check still reads model.getFrame(). A test should pin down getBounds coordinates for action 1 versus the other action values.